The shared screen helpers live under the Material library's package and carry unreadable names like e_2, I, J and U. Readers can't tell what the open-as-file versus open-as-folder rule depends on. The helpers should sit in the app's own package under names that say what each one does.

Today openResourceCoroutine decides how to open a resource by checking e_2.U(resource) against e_2.I and e_2.J. U returns the resource's category. I holds the categories the game opens itself (Maps, AddOns, Textures). J is an empty set of categories that open as a folder but still download to the cache. A category in I opens as a file and one in J opens with the folder flag set to true. The logic is fine. The problem is that nobody can read it, and the object sits in com.google.android.material.shape, where it doesn't belong.

I'm moving the object to com.quasavel.scarrydoorsmodmcpe.util as ScreenHelpers and naming its members categoryKey, gameCategories, cachedFolderCategories, logTag, visibleOrGone and bindOrHide. I'm renaming in place rather than inlining resource.category at each call site. That keeps one definition of the lookup key, which the download code and the detail button also share. Every caller has to switch its import, including the ad binder and the card bindings. A test should check that Maps, AddOns and Textures open as files, and that other categories are still treated as neither.